The user form has two problems. When an existing user is opened for editing, none of the status radio buttons is selected, even when the user has a stored status, so the form does not show what is saved. And after "create new user" is used, the form fields stay tied to the previously loaded user: the old user's name, username and password get cleared and then follow whatever is typed for the new user. Editing should show the saved status, and starting a new user should leave the previous user's data alone.

When the form loads a user with a non-blank status, the code only calls radioGroup.setUserData with the status. That stores a value on the group but selects no toggle, as the existing comment itself says. The buttons already carry their own label text as user data, so I can walk radioGroup.getToggles() and select the toggle whose user data equals the status. A status that matches no label exactly selects nothing. The group's user data stays free for the role description, which is still stored there when non-empty, so I'll reword that comment: it no longer replaces a status value set just before.

In createNewUser the text fields are joined to the user's properties with bindBidirectional, but the old ties are removed with textProperty().unbind(). That call only drops a one-way binding, so the two-way links to the previous user stay in place. Binding the fresh user then pushes its empty values into the fields, and through the old links into the previous user. After that, every keystroke updates both objects. The fix is to keep a reference to the previous user before replacing it and call unbindBidirectional with each of its four properties: first name, last name, username and password. I still need to check that user is never null when createNewUser runs, because the new code dereferences the old user.

Tests should cover two cases. Loading a user whose status equals one button's label should leave exactly that button selected. After createNewUser, the previous user object should keep its first name, last name, username and password, and typing into the fields should change only the new user.